In the cross-process track-data proxy, the tasks that clear overdue data and overdue non-core data, plus one other enqueued task, never signal completion. This can stall the task queue behind them. Callbacks registered by ID also pile up after they run. Each task should finish properly, and used callbacks should be released.

TrackDataDbProcessIOProxy wraps its database work in queued tasks. At the end, each task is expected to call complete(). The task that builds ContentValues with a callbackID and sends "clearOverdueNotCoreData" through updateDataProvider never calls complete(). The same holds for the "clearOverdueData" task and for the task that ends around the earlier block. If the queue waits for complete() before it runs the next item, one of these tasks can block everything after it. The fix is a complete() call at the end of each run body, placed after the branch that may or may not call updateDataProvider, so completion is signalled on both paths.

In the first task, the callback taken from callbackInvokeManager by callbackID is invoked, but its entry is never removed. I remove it by ID just before complete(), after the invoke path, so the map stops growing. Removing it at that point assumes the ID is not reused by a later response, which still needs a look. Tests should check that a queue of these operations runs to the end, including when no provider update happens, and that the callback is invoked once and then gone from the manager.